In StrokeTextView, the field holding the white outline's color filter is named as if it were a color. That misleads anyone reading or changing the outline code. The name should describe the object as a filter. Rendering must not change.

StrokeTextView holds a final PorterDuffColorFilter built from Color.WHITE with PorterDuff.Mode.SRC_IN, and the field is called strokeColor. In onDraw the view first draws an outline pass. It switches the TextPaint to STROKE style with a stroke width of 6 and sets this filter on the paint. It then calls super.onDraw, and afterwards restores FILL style and clears the filter. The object is a color filter, not a color. A reader seeing strokeColor could expect an int color they can change or pass to setColor, when it is really a filter that tints the stroke white.

The fix is only a rename to strokeFilter. Both the field and its one use in setColorFilter change together. The field is private, so nothing outside the class refers to it and no other code needs updating. I am not changing the filter's color, its mode or any drawing logic, so rendering stays the same and no new test is needed. A quick look at the outlined text is enough to confirm it.